The sign-up screen's code is hard to follow because many locals have names that say nothing about what they hold. There is the request map called urlstpart, the accumulated list of unfilled mandatory fields called dynamicFailureEdit, the org config held in a variable called user, and placeholder names like link2, layout2 and jsonValue. There is also a redundant toString() on a String, a needlessly qualified inner-class constructor, and one badly indented line. Please tidy these so the code reads clearly to the next person who touches it, without changing any behaviour of sign-up, OTP, login or the dynamic profile fields.

This activity does several things. It validates the sign-up form, gathers dynamic profile fields from the org config, sends an OTP request, creates the user and then logs in. Along the way, the locals carry names that hide what they are. The string built up in the validation block holds the comma-prefixed display names of mandatory fields the user left empty. That includes empty EditTexts, spinners still on their placeholder, and radio groups with nothing checked. After the loop, substring(1) drops the leading comma and the result goes into the "please_enter_s" alert. The name dynamicFailureEdit suggests a widget, not a list, so I'll call it missingFields.

The map named urlstpart is, in both AsyncTasks, simply the parameter map handed to ApiClient.post or ApiClient.get. In the sign-up task it is reused three times, for the "users" post, the "login" post and the "/user/getById" get, with clear() between uses. requestParams describes that. I'm keeping the reuse and the clear() calls exactly as they are. Splitting it into separate maps would be a behavioural change I don't need to make here. The one oddly indented deviceId put in the login block gets normal indentation as part of the same pass.

Elsewhere the names are similar. The JSONObject called user is actually what getOrgConfig() returns, and it is only read for userProfileFields, so orgConfig is the honest name. link2 is the SpannableString built from the terms label, which carries the clickable, coloured, underlined spans. I'll call it termsText. The span offsets 15–27 and 32–46 stay untouched; they are tied to the label text and aren't mine to change. layout2 is the inflated dynamic_edit_text layout for one field, so fieldLayout. In the OTP task, jsonValue is the boolean "response" flag that decides whether expectedOtp is read, so sent.

Two small cleanups come along. referralCode is already a String, so calling toString() on it is noise. new UserSignUpActivity.SignUpTask() inside the activity can drop the qualifier, because the nested class resolves the same way. Both are behaviour-neutral.

I considered going further. The four copies of the "append comma, append displayName" pair could become a helper, and the string concatenation could be a list joined at the end. The code practically invites both. But that moves logic rather than names, and the point here is a pure readability pass that is trivially reviewable. So I'll leave the structure alone. All the renamed variables are locals, scoped to one method or one doInBackground. The SignUpTask edit changes only how the constructor is written, not its name. Nothing outside the class should need editing, though I'll still let the compiler confirm no stray reference to an old name survives.

For verification, there is no new behaviour to test. What a test should pin down is that the outputs are unchanged. First, the mandatory-field alert must still list the missing display names without a leading comma. Second, the sign-up, login and getById calls must still send the same keys, so email/password or the social fields, plus app, deviceId, model, osversion and optional pubId. Third, the terms checkbox must still get its spans. A quick build and a run through normal and social sign-up should cover it.